The app-wide singleton that click listeners use for analytics, the user's phone and similar helpers is reached through a class called a_2 and an accessor called v(). These names say nothing about what they are. In the password reset listener and in the edit-profile, video-call, history, signup and crop-image code, every call reads as a_2.v(), so it is hard to see that these lines log events or read the current user's phone. The singleton and its accessor should have descriptive names, used the same way everywhere. Behaviour must not change.

In ResetPasswordClickListener, action 0 logs "cp_click_back" through a_2.v().logFirebaseEvent and then finishes the activity. Action 1 logs "cp_click_save" via SharedHelpers.logEvent(a_2.v(), ...). On the phone-based path it then builds a SetNewPasswordRequest from a_2.v().phone, verifiedResetToken!! and the two trimmed password fields. The else branch builds a VerifyOldPasswordRequest from a_2.v().phone and the trimmed old password. In every case a_2.v() is just the process-wide app object. The name is unclear and makes the call sites hard to read.

I'm renaming the class to AppInstance and the accessor to get(), keeping it in the android.support.v4.media.session package. Moving it would touch even more imports, and the fully qualified references in HistoryClickListener and SignupClickListener would all need new paths. I'm not adding a second alias that forwards to the old name. Two names for the same singleton would leave the confusion in place. The rename is mechanical: the import line plus each a_2.v() call site in this listener, and the same in EditProfileClickListener, VideoCallClickListener, CropImageClickListener, CropImageActivity and the two listeners that use the fully qualified name. Any other caller in the project also has to move, or the build breaks. I still need to search for every remaining a_2 reference, including reflection or keep rules, before I'm done.

Behaviour should be identical. The event names stay the same. The trimming of password fields stays the same. The !! on verifiedResetToken still throws on the phone path if it is null, and the job indices 0, 1 and 2 passed to CoroutineLauncher are unchanged. A test should confirm that each action still logs the same event string and sends the same phone value in both request types. A clean compile is the main guard against a missed reference.